The document-list tests open the home screen by building AppNavigationActivity directly. A kept session never starts that way in practice; the launcher starts first and hands over. The tests should open home through the real launcher path, so they exercise what users actually get.

Right now `openHome` signs the user in, registers the health record service, and then builds and sets up `AppNavigationActivity` with a bare `Robolectric.buildActivity`. That skips the launcher entirely. Whatever the Splash screen does for a kept session, such as routing and the extras or flags on the intent it sends, never happens in these tests. They could pass even if the launcher handoff is broken. I'd rather set up `Splash` first, wait for it to start the next activity, and build `AppNavigationActivity` from that started intent.

The `awaitStarted` helper from `HomeBase` probably does the waiting. It takes the Splash activity and the expected class, returns the intent, and can throw `InterruptedException`. So `openHome` has to declare that exception, and I need to check that its callers already declare or handle it. The `Splash` import is needed too. A test through this path should fail if Splash stops sending a signed-in, complete-profile user to `AppNavigationActivity`.